On a shop's review, the feedback form lets people pick photos from the gallery, but the picked photos never appear in the attachments row. There is also no reliable way to remove one before sending. Each picked image should show as a rounded, centre-cropped thumbnail in pick order. Each thumbnail needs a close mark that removes exactly that image from the row and from the form's state. The review that is sent should carry only the images that are left. Without this, users cannot see or correct what they are about to attach.

ImageAttachmentView declares ivImage and ivClose as lateinit but never assigns them itself, so bindImage depends on someone else filling them in first. The image load goes through a Glide chain with unclear member names. For android.resource URIs that chain passes the request through the base builder a second time. The close mark's listener is MultiActionLambda(2, this, uri), a case-index dispatcher whose kind 2 says nothing about intent. Meanwhile the view's own callback property is never consulted on a click. On the form side, the event handler's state branch draws nothing for the attachments row, so the view is never built for the feedback screen at all.

I want the view to be self-contained. An init block inflates R.layout.view_image_attachment and finds ivImage and ivClose, so binding works right after construction. The Glide chain becomes readable: Glide.with(...).as(Drawable), then load(uri), a MultiTransformation of CenterCrop and RoundedCorners using the same dimension, centerCrop, the same drawable for placeholder and error, a cross-fade transition, and into(ivImage). I drop the extra pass for android.resource URIs because load(Uri) already applies the resource theme and signature for that scheme. The close mark calls callback?.invoke(uri) instead of going through the dispatcher. AttachmentCallback becomes a plain (Uri) -> Unit alias, so the form can hand in a lambda. The row-drawing logic from the dispatcher's kinds 22 and 23 moves into its own class in app.feedback, and those cases are reduced to returning Unit. I prefer this to adding yet another dispatcher case, because the dispatcher hides what each action does.

Several edge cases need handling. When no callback is set, a tap does nothing. Load failures stay swallowed, and the close mark is still shown afterwards. The row is cleared and rebuilt on every state, one view per URI in order, so duplicate URIs give duplicate views. Each view captures its own URI, so removal targets that exact entry. Rebinding with a new URI installs a fresh listener so the old URI is not captured. The early-return path that hides ivClose should still behave as before. The event handler has to call withBinding with the new row class only when the state is non-null.

A test should open a shop's review after signing in and pick two images. It should check that the row lists both URIs in pick order, each with a visible close mark and a loaded drawable. Tapping the first close mark should leave only the second image, both in the row and in the view model's imagesUris. Finally, it should fill the form, send, and confirm that the review carries only the remaining image.